When a driver backs out of a camera barcode scan from a list screen, the empty result is still passed on as if it were a scanned code. That starts a pointless search or match. A cancelled scan should simply do nothing, and only a completed scan should be acted on.

In onActivityResult, BaseListActivity takes the parsed scan result. When it is non-null, the code passes its contents to receiveBarcode without checking resultCode, and the comment there admits this. A cancelled scan therefore reaches receiveBarcode with a null or empty code. The scan integration is moving into our own IntentIntegrator and IntentResult, so the imports switch to those. The new parser gives null for other request codes and an IntentResult with null contents for anything that is not RESULT_OK. The parse step remains, so the request-code filtering carries over.

My fix is to require resultCode == RESULT_OK before calling receiveBarcode. I could instead test the code for null or empty, but the result code states the intent directly. An OK result with an empty string still goes through, which I accept for now. A test should cancel a camera scan on a list screen and check that no search runs. It should also check that an OK scan is still searched.